The full-screen preference is stored and read through names that call it a "notifications" setting. In the login window, the checkbox that controls full screen has a field name that suggests an auto-login option. The preference accessors in the prefs class are named the same misleading way. Behaviour is correct, but anyone reading the login window, the launcher, or the tests has to remember that "notifications" and "auto login" actually mean full screen. That makes mistakes likely. I want every place that touches this setting to call it full screen, with no change in behaviour.

In the login frame, the checkbox placed under rememberBox is stored in autoLoginBox. Its enabled state follows app.isFullScreenCapable(), both when the panel is built and in the enable/disable method. When prefs are loaded it is selected from prefs.isNotificationsEnabled(). On login its state goes back through setNotificationsEnabled, and that value is passed to app.enterFullScreen. The only comment in the prefs class already says "full screen" above isNotificationsEnabled, so the intent is clear. The names are simply wrong.

The fix is to rename the field and its accessors, not to add a parallel full-screen API next to the old one. Keeping both would leave two names for one stored boolean. The notifications name would then invite someone to wire up a real notifications feature on top of it. In the prefs class I rename the notificationsEnabled field to fullScreen, and isNotificationsEnabled/setNotificationsEnabled to isFullScreen/setFullScreen. In the login frame, autoLoginBox becomes fullScreenBox. The key strings passed to getBoolean and putBoolean stay exactly as they are. That keeps previously saved values readable, so users don't silently lose their full-screen choice. The default of true also stays.

Every caller has to move at the same time, or the project won't compile. In LauncherBase, the startup path that calls enterFullScreen when stored credentials verify must use the new getter. So must toggleFullScreen and setFullScreen, which I need to check carefully so the capability guard still forces the pref off. The ImageButton restore-window handler sets the pref to false and saves. MenuTest asserts on the pref after the overlay click and after toggleFullScreen. After the rename I'll search the whole project for any remaining notificationsEnabled or autoLoginBox references, since anything outside these spots would probably break the build too.

For testing, the existing MenuTest assertions are enough once renamed. One checks that clicking the overlay restore button leaves isFullScreen false. Another sets setFullScreen(true), calls toggleFullScreen, and expects false. Together they pin down that the renamed accessors still drive the same state. The login frame should still disable the checkbox when the app isn't full-screen capable, and that behaviour is unchanged by a pure rename.